The view-binding holder for the dialog_show_reason_location layout, along with its sibling binding classes, depends on opaque local names. Its annotations, the interface it implements and the child-lookup helper are all unclear types. Because of this, the class does not read as a standard view binding. Tools and callers also cannot tell which values are non-null or nullable. The wanted result is that these bindings use the standard AndroidX view-binding types and nullability annotations, with unchanged behaviour. That way they work with the rest of the AndroidX stack and with lint and IDE nullness checks.

Right now DialogShowReasonLocationBinding implements an interface called c_2. It marks its root, its iKnow field, its return values and its parameters with a0_2, and it marks the optional parent of inflate with b0_2. In bind it finds the i_know TextView through d_2.a(rootView, id). The names are unclear, but the way they are used makes the meaning plain. c_2 is used as the view-binding contract and has getRoot overridden. a0_2 sits where non-null belongs, b0_2 sits on the parent that inflate(inflater) passes as null, and d_2.a is a child-by-id lookup whose null result sends control out of the missingId block. My plan is to swap each of these for its AndroidX counterpart: ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById.

I am doing a one-for-one swap instead of a deeper change. The surrounding structure stays as it is: the labelled missingId block, the early break on null, and inflate always passing false and then calling parent.addView itself when attachToParent is true. That keeps behaviour identical and keeps this class in step with the sibling bindings. SkillUserInfoItemBinding, MyTextChatMsgBinding and MyImgChatMsgBinding get the same substitution at the same time, and probably other binding classes do too. Once every binding is moved over I should check whether the old b and i2 types still have any users and can be removed. The androidx annotation and viewbinding libraries also need to be on the module's dependency list. One edge case to keep in mind is that inflate with attachToParent true and a null parent still fails on addView. The Nullable annotation describes the parameter honestly, but it does not guard against that case.

A test should inflate the layout and confirm that iKnow is non-null and that getRoot returns the LinearLayout root. It should also run bind on a view that has no i_know child and check that the missing-view path is taken and names that id.